The formula data lookup in FormulaDataCache still casts its table result to Entity and keeps an import only for that cast. The table now returns the right type, so the code should drop that noise while behaving exactly as before.

Right now the search method reads searchValues[0] as an Integer and wraps its int value in an EntitySingleIdValue. It then fetches from _fdTable, casts the result to Entity into a local fd, and returns fd. That cast is probably there from when the table was untyped. With the table's typing reworked elsewhere, the cast and the temporary variable add nothing. I'll return the result of _fdTable.get(fdSearch) directly and drop the Entity import, since nothing else in the file appears to need it. The compiler will confirm that. I'll leave the (Integer) cast on searchValues[0] alone, because that array is untyped input and the cast still matters.

The method's return type and the declaration of _fdTable need a check so the direct return compiles without an implicit downcast. Behaviour should not change: a missing key still gives null. A test should check that a stored entry comes back as the same instance and that an unknown id returns null.